The call sites of testMethode pass the bare integer 1 as the required modifier, which only works because it happens to equal the public flag. Readers cannot tell what 1 means. The call should state plainly that a public method is required, with behaviour unchanged.

TestStatic asks testMethode to find a public static method whose return type, name and parameters are given. The modifier argument is the literal 1. That is the value of the JVM's public flag, so the check works, but only by coincidence of encoding. Anyone reading the call has to know the reflection bit layout to see that it means "public". I will pass Modifier.PUBLIC instead and import java.lang.reflect.Modifier. The constant is the same value, so the lookup and the error messages stay the same. The other option, adding a local constant or an enum, would duplicate something the JDK already gives and would have to stay in sync with it.

The same literal appears in TestInstance and in ExerciseTest's signature test, so those get the same swap, and their imports need Modifier too. The existing ExerciseTest assertions already pin the behaviour. A missing produit still reports the "public static int produit(int[])" message, and a non-public max still reports the "doit être déclarée" message. Both must still pass unchanged, which confirms that the constant matches the old 1.